The app can't ask the server for printed footprint album prices or for the delivery address the user entered last time. An album order screen needs both: it should show the per-type unit price and pre-fill the last address so users don't retype it.

The Net class already wraps every server call the same way. Each one is a small public method that calls post with a UrlValues constant, builds the body with params, and passes a CallBackString through; addChild is the latest example. What it lacks is any call for album pricing or for the user's previous delivery address. So I'll add two thin wrappers in that style, and not have a screen build its own request. I'm keeping the callbacks as raw strings so parsing stays with the caller, like the other methods.

The price call takes no arguments, so it posts an empty params(). The address call needs only userId. I still need UrlValues constants for both endpoints, GET_FOOTMARK_BOOK_PRICE and GET_LAST_ADDRESS, and the paths must match the server. The unrelated narrowing of getPhotoIds in TransferMapping rides along. A test should check that each method hits the right URL with exactly those parameters.